The call-setup method that picks a bitrate limit level from the peer's network type is hard to follow. The level is declared far from where it is used, and an inline switch clutters an already long method. I want the mapping expressed compactly, with exactly the same limits applied as today.

Right now `limitLevel` is declared as 0 near the version checks, well before it matters. Much later, for non-multi-user calls, a switch on `parameters.other_net_type` sets it: 1 gives 40, 2 gives 20, 11 gives 50, 12 gives 30, and anything else leaves 0. The result then goes to `BitrateController.setLimitLevel`. Nothing in the lines I'm touching reads the variable except that call, so it can go away. I'll pass a single expression instead: 0 when `multiMode` is set, otherwise the net type mapped through a small lookup, `limitLevelOf`. I still need to check whether the class already has such a helper or whether I'm adding it.

I prefer a plain function over a static map or an enum because the values are sparse, and a switch with a default of 0 keeps the fallthrough case explicit. The comment above the call already documents the mapping, so it stays. A test should pin each of the four net types to its level, check that an unknown type gives 0, and check that multi-user mode gives 0 whatever the net type is.